The ID set in the hub forward message state storage holds every message the server has accepted. Some of those messages are still PENDING locally. Even so, the key constant and several local variables call it the "sent" IDs. Other places in the same object already call it the accepted set, so the naming is inconsistent, and it suggests that membership means SENT. I want the naming to say what the set really holds, in one consistent way. The persisted preference key must not change, so data already stored on devices keeps loading exactly as before.

The object keeps two things in one SharedPreferences file: a JSON map from message ID to local status, and a string set stored under "server_accepted_message_ids". The status lookup reads the map first. If the map has no entry for the ID, it falls back to the set and returns SENT when the ID is there, otherwise PENDING. markSent writes SENT into the map and adds the ID to the set, with both in one commit. The function near it adds the ID to the same set but writes PENDING, and its comment says this is the set markSent fills. isServerAccepted only checks membership. The reset path takes the ID out of the set and writes an explicit PENDING. remove drops the ID from both, and the clear-all function removes both keys.

The problem is naming. The private constant is KEY_SENT_IDS, and the locals in the status lookup and in markSent are called sentIds. Yet the set clearly means "accepted by the server", and an ID can sit in it while the local status is PENDING. The other functions already call their local acceptedIds while reading through KEY_SENT_IDS. A reader who sees the constant's name will likely assume membership means SENT, and that is exactly the mistake to avoid when touching isServerAccepted or the reset logic.

I'm renaming the constant and the two sentIds locals to match the accepted naming. The string value "server_accepted_message_ids" stays exactly as it is. Changing the stored key would leave every installed device's existing set orphaned. It would also need a migration step that reads the old key and writes the new one, and that is a lot of risk for a purely cosmetic goal. Splitting the data into a real "sent" set and a separate "accepted" set would change behaviour, in particular what isServerAccepted returns for SENT messages. That is a separate decision, not part of this cleanup.

Behaviour has to stay identical. The fallback in the status lookup still treats set membership as SENT when the map has no entry, and I'm keeping that as it is instead of reworking it here. Every write still puts the set and the map in one commit under the same lock, so nothing changes about how the two are saved together. Because the constant is private, every use is inside this object. Still, I'll grep the project for the old name and for the literal key string, in case something else reads the preferences file directly. While in this area I'm also correcting a KDoc line in the hub device screen singletons, which points at HubDeviceScreen when the screen is HubDevicesScreen. No behaviour is involved there.

A test should pin down that the stored key string is unchanged. The way to do that is to seed preferences by hand with an ID under "server_accepted_message_ids" and no status entry, then check that the status lookup reports SENT and isServerAccepted reports true. The normal round trips are worth covering as well. After markSent, the status is SENT and the ID is accepted. The accepted-but-pending path should give PENDING while isServerAccepted is true. After a reset the status is PENDING and the ID is no longer accepted. remove and clear should each leave both the set and the map empty for that ID.

Those tests likely exist in some form already. If so, running them unchanged is the main check that the rename is purely a naming change, and the seeded-preferences case is the one I would add if it is missing.